Several cart callbacks, including the one that handles a count decrease, still refer to CartFragment's shared cart state by older field names. They should use the fragment's current names for the running total, the all-selected flag and the selected-id list, so the cart builds and keeps its totals and checkout summary in step.

After a successful count decrease, CountAdjustCallback checks whether the row's checkBox is ticked. If it is, it subtracts the captured unit price from CartFragment.totalPrice and tells CallbackRegistry.checkedListener, if one is registered. The listener gets CartFragment.allSelected, the total as a string, and the size of CartFragment.selectedIds as a string. The fragment's shared state now probably goes by price, isAllSelected and selectedIdList. CartCountUpdateResultHandler, CartCheckListener and ShopCheckListener are being moved to those names, and ShopCheckListener also moves to the cart_goods_item_* view ids. So this callback has to follow, or it refers to fields that no longer match.

I only rename here and leave the behaviour as it is. One decrement still takes off exactly the local price captured when the listener was built. I keep the null check on the listener and the rule that nothing happens when the box is unchecked. The local variable price and the field CartFragment.price now share a name, but the field is always qualified, so they cannot be confused. I still need to look for any other CartFragment users that are not in this set of files. A test should tick a row, decrease its count once, and check two things. CartFragment.price should drop by one unit price. The listener should receive isAllSelected, that total, and selectedIdList.size().